Every persistence delegate carries its own private copy of the same two query helpers: one that lists rows and one that takes the first row. Some of them also call GarmentJdbc directly for updates, counts and DTO lists. This means one job is done three ways. Each copy can drift, and fixing binding or error handling means touching every delegate. The goal is for the stock reservation per grade delegate, and its siblings, to run ad-hoc queries and updates through one shared mechanism. Results, ordering, null-on-no-match and error reporting must stay exactly as they are.

Today `PDStockReservationPerGrade` has a package-private `list(sql, sc, params)`. It prepares the statement and binds the selection criteria when `getSQLWhere(sc)` is non-null. It then binds the extra params starting at `doBindVariables(...) - 1 + 1`, reads each row into a new `StockReservationPerGrade` via `read(rs, po, 1)`, and routes any failure to `ExceptionHandlerServer.handle`. `first` wraps `list` with a null criteria and returns the head or null. Alongside these, `updateQtyOrdered` goes through `GarmentJdbc.update` with `GarmentJdbc.now()`, and the replenishment query uses `GarmentJdbc.list`. `PDWearer`, `PDWearerInventory` and `PDStockRoomLocation` carry near-identical copies of `list` and `first`.

The root issue is duplication. The only part of `list` that really belongs to this class is turning the current row into the object. So I reduce the class-specific piece to a static `row(ResultSet)` that builds the object and calls `read(rs, po, 1)`. Everything else goes through the generic helpers: `firstRow` and `rows` take that mapper as a method reference, `execute` covers the update, and `rows` covers the DTO list in place of `GarmentJdbc.list`. These calls are unqualified, so they probably live on the `PersistenceDelegate` base. I still need to confirm their exact signatures there, and that they report exceptions the same way the old helper did.

The one caller that passed selection criteria is `getCollection`. In practice it never passed extra params, so I don't need a generic helper that understands `SelectionCriteria`. I write its loop out in place: prepare, bind criteria only when `where != null`, map each row with `row`, then close with `DbUtils.close` in `finally`. The old guard also checked `sc != null`. Since `where` comes from `getSQLWhere(sc)`, a null `sc` should already give a null `where`, but I'll check that `getSQLWhere` tolerates null. The alternative was teaching the shared list helper about criteria and a binding offset. That would drag the awkward `n + i + 1` index arithmetic into common code for a single use, so I'd rather keep it local.

Edge cases to watch follow. `getStockReservationPerGrade` and the grade lookup must still return null, not throw, when nothing matches, and must still pick the lowest id when several rows match; the `order by` clauses stay, so the new first-row helper only needs to take the head. `updateQtyOrdered` keeps its SQL, including `greatest(0, NVL(...) + ?)`, so the floor at zero is unchanged. However, the timestamp now comes from `new Timestamp(System.currentTimeMillis())` instead of `GarmentJdbc.now()`, and I need to look at what `now()` returned to be sure the stored value means the same thing. `row` is static, so `read` must be callable statically. I also need the `Timestamp` and `SQLException` imports.

The same treatment applies to the sibling delegates. `getInfoWearerInventory` moves to `rows`. In `hasWearerInvetoriesInCirc` the count moves from `GarmentJdbc.number` with a default to `id`, dropping the leading default argument, so I should check what `id` returns on an empty result. The remaining delegates not touched here presumably still hold their own copies and can follow. Any external caller of the package-private `list` or `first` would break, so I'll search for those before removing them.

Tests should pin down several things. `getCollection` with and without criteria should return rows in id order. The single-row lookups should return null on no match and the lowest id on several matches. `updateQtyOrdered` should raise the quantity, lower it, floor it at zero, and refresh TIMESTAMP. The replenishment list and the wearer circulation check should give the same answers as before.